The configuration-mapper test, like its sibling tests for the http module's types, reaches into runtime type internals that no longer hold up against the runtime we build with. It should still confirm that the listener configuration key is typed as ListenerConfiguration intersected with readonly, using only what the runtime reliably exposes.

Today the test takes keys[9], asserts it is a BIntersectionType, then pulls getConstituentTypes(). It checks that the first constituent is named "ListenerConfiguration" and that the second is the very same object as PredefinedTypes.TYPE_READONLY. That depends on how the intersection stores its parts and on readonly being a shared singleton. Both are probably no longer dependable, and the other test classes are moving off similar internals such as getParameters, getReturnType and isNilable in the same way.

The printed form of a type looks like the steadier contract. So I will compare listener.toString() with "(ballerina/http:2:ListenerConfiguration & readonly)". That one string pins the module-qualified name, both constituents and their order. The Type import then goes unused and comes out. The effective-type assertions stay as they are: the identity with the generated readonly record and isReadOnly(). Those are what carry the real meaning. The key count of 14 and the fresh array on each init also stay checked. One risk is that the string is tied to the runtime's formatting, but the sibling tests accept the same trade.